TagBinding no longer lines up with its parent, LayoutAiLabelJointBinding, or with the course model, so it fails to build. The parent's root view, its button and its stored callback and view-model fields now use different names. The sentence type in app.course.model is now Section. This binding still refers to the old names everywhere, including the view tags, the setters and the button-state binding. It needs to build again and behave as before: tag callback, key callback and cvm stored, and the same views rebinding for the same dirty bits. No layout or behaviour change is wanted.

Today the constructor clears tags on secondFlowLayout, rootLayout, lessonButton and subtitleText. setTagCallback, setKeyCallback and setCvm write mTagCallback, mKeyCallback and mCvm. executeBindings declares its sentence local as Sentence and sends the button state to lessonButton through BindingAdapters.setQuestionButtonState. Those names came from the parent class and the old model. The parent now exposes container, actionButton, tagCallback, keyCallback and cvm, and the model class is Section. So every one of those references is stale, and I have to align all of them at once, or the class still won't build.

The other bindings don't all move the same way, so I can't rename everything project-wide. QuestionBinding5 and QuestionWordBinding move toward the m-prefixed fields, while KeyTagLayoutBinding, like this one, drops the prefix. PlayLessonBinding and ListLessonBindingImpl keep lessonButton and rename rootLayout to relativeLayout, whereas here the root becomes container and the button becomes actionButton. Each binding has to follow its own parent's field names. So for this class I go by LayoutAiLabelJointBinding alone. The import becomes Section, and the cvmSentence local takes that type. I assume Section still offers the translation getter that cvmSentenceTrans reads; that is worth checking.

The behaviour has to stay fixed. setTagCallback still sets no dirty bit and requests no rebind, because executeBindings never reads the tag callback. setKeyCallback still dirties the flow-layout call under mask 0x39. setCvm still sets 0x10. In executeBindings, the outer 0x3b check, 0x39 for setAiStyleWords, 0x32 for the button state and 0x30 for the subtitle text all stay as they are. Among the adapter calls, only the button's target field changes. A null translation, from a missing cvm or sentence, still goes to setText unchanged. One small oddity is that the comment in setTagCallback still says mTagCallback; I'll probably bring that comment in line with the new field name too.

A test should bind a SentenceState with button-state and style-word LiveData values and then run the pending bindings. It should check that actionButton gets the button state, that secondFlowLayout gets the style words along with the key callback, and that subtitleText shows the translation. It should confirm that setting only the tag callback triggers no rebind. It should also check that a null cvm leaves the subtitle text null without crashing. Changing only the key callback should rebind the flow layout and leave the button and text alone.